ClaimDetail's serialization code reaches straight into the nested serializer objects of ThirdClaimant and InsuredPerson instead of asking each type for its serializer through its public companion. This ties ClaimDetail to an internal detail of those types. If either type changes how it is serialized, or its nested serializer object stops being reachable, ClaimDetail keeps using the old path or stops compiling. ClaimDetail should always pick up whatever serializer ThirdClaimant and InsuredPerson publish, for both encoding and decoding, and the output format should stay the same. The other ClaimDetail variants that reference InsuredPerson need the same treatment.

ClaimDetail has two elements. Element 0 is liabilitiesItems, a list of ThirdClaimant. Element 1 is claimant, an InsuredPerson. The write method skips element 0 when the list equals the empty list and the format does not ask for defaults. It always writes claimant. The generated serializer returns the two child serializers from childSerializers. In sequential mode it decodes both elements in order and sets seen to 3. Otherwise it loops over indices and passes the value decoded so far back in as the previous value. Every one of these sites builds its serializer from ThirdClaimant.$serializer.INSTANCE, wrapped in ArrayListSerializer, or from InsuredPerson.$serializer.INSTANCE.

The problem is that coupling. The $serializer object is the nested implementation. The companion's serializer() is the entry point a type offers to others. If InsuredPerson or ThirdClaimant ever switches to a different serializer, ClaimDetail would bypass it without any warning, and callers would get two formats for the same type. I could cache one serializer instance in a field and reuse it. That would be a larger structural change than the need calls for, though, and it would make this variant look unlike its siblings. So I am calling Companion.serializer() at each site, which matches what the other ClaimDetail variants are moving to.

Consistency is the main constraint. The serializer used in write, in childSerializers, and in both decode branches has to be the same, or encoding and decoding drift apart. Everything else stays as it is: the empty-list default check, the previous-value argument, the seen bits, and the UnknownFieldException for unexpected indices. In the sibling files every InsuredPerson reference moves to its companion accessor. One variant still wraps BurglaryItem.$serializer.INSTANCE, and it probably needs a look to see whether BurglaryItem exposes a companion serializer yet. Other classes that embed InsuredPerson or ThirdClaimant may have the same direct reference and should be checked.

A test should round-trip a ClaimDetail with a non-empty liabilitiesItems list and a claimant, and check that the result is equal and the encoded form is unchanged. A second round trip should use an empty list with defaults not encoded, so that element 0 is absent and is restored on decode. It should also assert that the descriptors from childSerializers match ThirdClaimant.Companion.serializer() and InsuredPerson.Companion.serializer(). Finally, it should run the decode under both a sequential and a non-sequential decoder.